Every caller of the service registry still casts the result of getService to the service type it asked for, and several callers cast bean ids as well. The registry and the id getters should return properly typed values so these redundant casts can go. That would make the code cleaner and checked at compile time.

In this updater, both execute and the parsing path fetch BESUserService through getServiceRegistry().getService(BESUserService.class) and then cast the result to BESUserService. The cast is only there because the lookup is probably declared to return a plain Object. Once getService is generic over the Class argument it receives, the compiler infers the type and the cast becomes noise. The same goes for the casts on bean id getters elsewhere. I am making the typing change once in the registry and the beans rather than keeping unchecked casts at each call site.

This file only needs both casts dropped. Behaviour does not change because the same service instance comes back. Table6, the MDS and router checks, BES40DBParser and the other callers need the same edit. A compile of the whole project is the real test, plus a quick check that the sync of applications still finds the BESUserService.